The shared `LambdaDispatcher` in this file still carries several `kind` branches that are probably no longer reached. They cover DataStore file registration, building and restoring a nav host's controller, creating a Room shared statement, creating an SQLite open helper, and computing a stroke drawable's inset rectangle. They pull in imports that exist only for them, and they make the dispatcher hard to read and review. Please drop the unreached branches, and their now-unused imports, so that only live behaviour is left. The branches that are still used, such as graph inflation and the `runAction` kinds, must behave exactly as before.

`LambdaDispatcher.invoke()` switches on `kind` and casts `target` to whatever that kind expects. Kind 0 produces a `FileDataStore` file and registers its absolute path in a locked set of active files, failing if the path is already present. Kind 1 forwards to a glide helper. Kind 3 builds a `HostNavigationController` for a `NavHostFragment`, wires up the dialog and fragment navigators, restores saved back-stack state and sets the graph. Kind 4 creates a new statement from a `SharedSQLiteStatement`. Kind 5 builds an `OpenHelper` with write-ahead logging disabled. Kind 6 insets a `StrokeDrawable`'s bounds by half the stroke width plus 0.5. Kind 2 builds a `GraphInflater` from a controller's context and navigator provider. Kinds 7 and 8 call `runAction()`.

My premise is that kinds 0, 1, 3, 4, 5 and 6 are no longer constructed anywhere. The sibling dispatchers, `TaggedRunnable`, `OperationLambda` and `CallbackLambda`, are losing their dead branches in the same way, which fits that picture. Before I delete anything I still need to search every construction site of `LambdaDispatcher` and confirm that no caller passes those kinds. The cast-heavy style means a missed caller would not fail at compile time. It would just fall through to whatever the `when` does for an unmatched kind. So I also need to look at how the rest of the `when`, below these branches, treats a kind that nothing matches, and make sure that outcome is acceptable. Better still, it should be unreachable.

I am removing the branches outright and not leaving them in place behind a guard or turning them into throwing stubs. The alternative is to keep them "just in case", but that keeps alive imports and couplings to Room, DataStore, navigation internals and drawables that this class has no other reason to know about. It also keeps comments that describe behaviour nothing exercises. If one of these behaviours is ever needed again, it belongs in a dedicated callable, not in an integer-dispatched lambda.

Several imports exist only for the removed branches, and they go with them: `OpenCallback`, `StrokeDrawable`, `BackStackEntryState`, `ControllerViewModel` and `OpenHelper`. Others, such as `HostNavigationController`, `DialogDestinationNavigator`, `FragmentDestinationNavigator`, `ModelProvider` and `R`, were used in kind 3. They may or may not be referenced elsewhere in the file, so I will let the compiler and lint tell me rather than guess. I am leaving those import lines in place for now. The same goes for types like `RectF`, `Bundle` and `SQLiteOpenHelper` if they are imported.

There are edge cases worth a thought even though the code is going away. Kind 0's check on duplicate DataStore paths and kind 3's restore of saved nav state are real behaviours. If any screen still depends on them through this dispatcher, removing them would silently drop the duplicate-file check or lose restored navigation state. That is why the caller search matters more than the deletion itself. Kind 2 is left unchanged, so it still builds a `GraphInflater` from `controller.context` and `controller.navigatorProvider`, and kinds 7 and 8 still run `runAction()` and return `Unit`.

For tests, I want to pin down that kind 2 still returns a `GraphInflater` bound to the given controller, and that kinds 7 and 8 still invoke the action. A project-wide check that no code constructs `LambdaDispatcher` with a removed kind would guard against regressions. The build compiling without the deleted imports is the other signal that nothing in this file still leaned on them.